The tag-cleanup callback in the application class uses the cryptic local names `ja` and `t` for the array of tag names and for each single tag name. Anyone reading the loop or its error logs has to work out what these hold. Give them descriptive names so the cleanup logic reads clearly, with no change to what it does.

Inside `tagsAvailable`, the code takes `tags.names()` into `ja`, rebuilds `mTagsToDelete`, and for each index reads `ja.optString(i)` into `t`. It adds `t` to the list, sends the tag with "2", then sends it with a blank string. Each send has its own try block, and failures go to `logger.error` with the tag name. The logic is fine. Only the names are opaque: `ja` only says it is a JSONArray, and `t` could be anything. I rename them `tagNames` and `tagName` to match what `names()` returns.

This is a purely local rename inside one method, so nothing outside the callback depends on these identifiers. I leave the null checks, the two separate try blocks, the send values, the order of calls and the log message text exactly as they are. Log output stays the same because only the variable holding the name changes. No new behaviour needs testing. At most, an existing test should confirm that each returned name is still added to `mTagsToDelete` and sent twice.